The shared view helpers (hiding and showing views, theme colours, file URIs, debounced clicks) call library code through short names like `i_2`, `l_2`, `h_2` and `d0.a_2`, whose meaning is unclear. Anyone reading or changing these helpers has to guess what each call does. Callers also have to pass listeners typed with those unclear names. I want the helpers written against the real, recognisable library APIs and types, so they read plainly and fit the fragments and dialogs that use them. Behaviour must not change.

Right now `hide` and `show` first run `i_2.g(self, "<this>")`, which behaves like a not-null parameter check, then set the view to `View.GONE` or `View.VISIBLE`. `getThemeColor` returns `d0.a_2.b(self, colorAttribute)`. `getFileUri` builds a URI with `FileProvider.a(...).b(file)` using the `vn.com.cyretro.binhdien.customer.fileprovider` authority, and returns null when the file is null. `setDebouncedClickListener` takes an `l_2<? super View, h_2>`, which is really a one-argument function returning nothing.

I'll map each of these to the standard API it clearly matches. The checks become `Intrinsics.checkNotNullParameter`. The file URI comes from `FileProvider.getUriForFile` with the same authority string. The listener type becomes `Function1<? super View, Unit>`. For the colour, `ContextCompat.getColor` is probably what `d0.a_2.b` is. However, `getColor` resolves a colour resource, while the parameter is named `colorAttribute`, so I should check what callers actually pass. I'm renaming at the call sites rather than adding wrapper helpers, because wrappers would just move the unclear names somewhere else.

The same renaming is happening in `BaseFragment`, `ImageActionDialog` and `OrderDetailFragment`, so the types have to line up across them. `DebouncedClickListener`'s constructor probably needs to accept `Function1<? super View, Unit>` too, and that needs a look. Tests should pin down four things:
- `hide` gives GONE and `show` gives VISIBLE.
- A null receiver still fails the parameter check.
- `getFileUri(null)` returns null.
- A debounced listener replaces any earlier click listener and receives the clicked view.